The simple bottom menu dialog no longer builds against the renamed list-decoration and adapter-click APIs that the other list screens already use. Please bring it in line so it compiles again, keeps its divider and click behaviour, and lets callers pass an observer typed for a supertype of Item to observeSelection, which they cannot do today.

Right now the dialog sets the adapter's click hook through itemBinder and configures dividers through LinearItemDecoration.Params, read from builder.params. Those names have moved to adapterConfig, LinearItemDecoration.Config and builder.config; the followers, VIP history and gift rank screens now use the last two the same way. The fields this dialog touches on the decoration are includeFirst and color, so only the type and accessor names change. The dismiss-then-publish order in bindItem and the color_f3f3f5 divider color stay as they are. I also switch the includeFirst condition from titleRes to messageRes. The nearby comment still says the first divider appears only when the dialog shows a title, so I need to confirm that messageRes holds that header text and that the comment still fits.

observeSelection forwards to selection.observe, and that call accepts Observer<? super Item>. Today the narrower Observer<Item> parameter rejects observers written against a supertype, so I widen the parameter to match. A test should pin three things: an observer of a supertype receives the picked item, the menu is already dismissing when observers fire, and the top divider appears only when messageRes is non-zero.